The call-show preview screen still requests the write-settings permission through a local `permission` wrapper (`PermissionRequester`, `permission.OnPermissionCallback`). The rest of the module now uses the XXPermissions library directly. This screen should use the same library, so permission handling is consistent and the local wrapper stops being a dependency here.

Right now `requestWriteSettingsPermission` builds its request with `PermissionRequester.with(this)`, asks for `Manifest.permission.WRITE_SETTINGS`, and handles the result in an anonymous `permission.OnPermissionCallback`. Sibling screens such as `SetCallShowPayActivity` and `ReloadingVideoSaveSuccessActivity` are moving to `com.hjq.permissions.XXPermissions` and its `OnPermissionCallback`. If this activity is left alone, it is the odd one out and keeps the old package alive. I'm swapping only the two imports and the entry call. The builder chain of `with`, `permission` and `request` already matches the XXPermissions API, so the callback body can stay as it is.

One thing I still need to check is that the callback method signatures match the XXPermissions interface. The existing comment says the `all` flag is ignored, so success depends only on `setCallShow`, and that behaviour should stay unchanged. A quick manual check is enough: grant and deny WRITE_SETTINGS on this screen, and confirm that setting the call show still follows the `setCallShow` result.